The home under-filter exposure tracker no longer builds against the current tracking helpers. The calls it makes to turn a batch of goods ids and operation indexes into strings, and the key it uses for the index list, do not match the names those helpers now expose. Other screens are already being moved to the current names. The tracker should report the same S4976 goods-exposure events as before, with the same batches, tab name, tab index and timestamp. The module needs to compile again without changing what analytics receives.

The tracker splits an exposure into chunks. Full chunks use `subList(start, start + 100)`. The last chunk, in two separate branches, uses `subList(start, goodsIdsNum)`. For each chunk it fills a `customParams` map with the first tab name, the goods id list, the operation index list, `getRstMark()` set to the time, and the first tab index. It then calls `ZPMTracker.INSTANCE.trackGoodsExposure("S4976", "120", customParams)`. The two lists are turned into strings with `GoodsListUtils.formatList`, and the index list goes under `ZljLegoParamsKey.PRODUCT.INSTANCE.getGoodsIndexList()`. Those are the two references that no longer resolve.

This is not a logic bug. The helper APIs have moved and the call sites have not caught up. The same kind of realignment is happening elsewhere: `HomeProductGuideHelper.instance` in place of `INSTANCE`, `onMainThreadTasksFinish`, `getUserId2`, `withString(...).track()` on the sensor tracker, and `ruleRootAndEmulator` on `SafeManager`. So I point this file at the current names. `GoodsListUtils.listToString` does the list-to-string step, and `getIndexList()` is the index-list key. I could add compatibility aliases for the old names in the helper classes instead. But that keeps two names for one thing while the rest of the project is converging on the new ones, so I update the call sites.

There are three places to touch: the full-chunk branch and the two remainder branches. They must stay consistent so that every batch is reported the same way. The sublist bounds stay exactly as they are. So does the second `getFirstTab()` put in the remainder branches; it is redundant but harmless, and I leave it alone. I still need to confirm two things in the helpers. First, `listToString` must produce the same delimiter and formatting that `formatList` did, because the backend parses these strings. Second, `getIndexList()` must resolve to the same wire key that `getGoodsIndexList()` used. If either differs, this stops being a rename and becomes a change in reported data, which I would need to flag.

Both lists are passed through the same helper. `goodsIds` holds ids and `operationIndexes` holds indexes, so `listToString` probably has to accept a generic list, or at least both element types. I'll check its signature. The chunking itself assumes `operationIndexes` is at least as long as `goodsIds`. That assumption is unchanged and outside this fix.

A test should build a tracker with more than 100 ids and capture what `trackGoodsExposure` receives. It should check that the first batch carries exactly 100 ids and 100 indexes, and that the remainder batch carries the rest. It should also check that the goods-list and index-list entries sit under the expected keys, in the expected joined format. The tab name, tab index and rst mark should appear as before. Covering both remainder branches would confirm all three call sites behave the same.